List entries such as section titles, dividers, news articles and offers implement a chip-styling interface, although most of them are not chips. Their shared item type should carry a neutral list-item name, so that the diffing code and the item classes say what they actually are.

SectionTitleItem currently implements ChipStyleable and EntryFilter. Its accepts override takes a ChipStyleable and matches only another SectionTitleItem with an equal title. Its rejects override matches any item whose viewType equals layoutRes. DiffCallback casts both list entries to ChipStyleable before delegating to EntryFilter. The name is misleading, since almost none of these items relate to chips. I am moving every item onto ListItem2 instead. A typealias over the old name would leave ChipStyleable visible in every signature, so it would not remove the confusion.

Only the types change. The bodies of accepts and rejects stay as they are, so the diff results should be identical. The other item classes and the DiffCallback casts have to move together. Any remaining implementer or cast probably still needs a search. A test should pin down that DiffCallback returns the same same-item and same-content answers for these items as it does now.